On the message forward/share screen, the strip showing the chosen recipients does not refresh when recipients are added or removed, whether from the main list or after returning from search or another picker. The confirm button colour updates, but the visible selection is stale. The strip must always mirror the real selection so users can see who will receive the message.

Right now, selection changes go through mSelectAdapter.removeData and mSelectAdapter.addData. Then mTitleRightTv is recoloured from getItemCount(): the disabled colour when the count is zero or below, white otherwise. The count is correct, so the adapter's data really does change. The view showing the selection does not redraw, which probably means the add and remove helpers change the backing list without telling the RecyclerView. No other files change alongside this one, so the adapter's add and remove helpers stay as they are. That still needs a look.

I'll call mSelectAdapter.notifyDataSetChanged() once, after each batch of edits and just before the colour update. That covers the toggle path and the two result-handling branches. Finer notifyItemInserted or notifyItemRemoved calls per index would mean tracking positions across loops that may add or remove several entries. One refresh per batch is simpler, and the list is small. I need to check every other place that calls addData or removeData gets the same treatment. A test should add and remove recipients through each path and assert that the displayed items match getItemCount(), including the case where the selection becomes empty.